Attribute XPaths produced by XMLAttributeNode.getXPath are wrong for namespaced attributes. The qualified name is appended in its raw string form instead of as a prefixed name. The path should use the prefix that the given NamespaceContext supplies, so it can be evaluated against that same context.

Today getXPath joins the parent's path, "/@", and getQName() through string concatenation. That relies on QName.toString. For a name with no namespace the output is just the local part, so "/a[1]/@id" comes out fine. For a namespaced attribute, toString gives the Clark form with the namespace URI in braces. That is not valid XPath, and it ignores the nsContext the caller passes in, even though the parent path is already built with that context.

I plan to split the QName into its namespace URI and local part. When the URI is non-null and non-empty, I prefix the local part with nsContext.getPrefix(uri) and a colon. Otherwise the bare local name stays, which keeps un-namespaced output the same as before. I use the context's prefix and not QName.getPrefix, because the caller's context is what the XPath will be evaluated against. One edge case remains: if the context has no binding for the URI, getPrefix probably returns null and the path would read "null:name". Tests should cover a plain attribute, a namespaced attribute with a bound prefix, and ideally the unbound case.